The game-purchase tips dialog no longer compiles against the current protocol package. It still refers to the account-check response and the skip-Steam-check request as types nested inside UserExt and WebExt, and those references no longer resolve. Other callers of pelbevio.nano types have the same problem. I need the dialog building again against the protocol types as they now exist, with no change to how the dialog shows, how it reports back, or how the skip request is sent.

Right now GameBuyGameTipsDialog imports the outer classes pelbevio.nano.UserExt and pelbevio.nano.WebExt. It reaches the protocol types through them: UserExt.CheckHaveGameAccountRes is the type of the accountCheck field and of the data parameter of the companion's show, and WebExt.SkipSteamPlatformCheckReq is built in skipBind and passed to WebFunction.SkipSteamPlatformCheck. The generated types are probably now offered as top-level classes whose simple names contain a dollar sign, such as UserExt$CheckHaveGameAccountRes. The dotted nested form then has nothing to bind to. The reason for that naming is unclear, but Kotlin can still refer to these classes if each name is written in backticks.

I'll import each type directly by its backticked name and use it that way at every site. I won't keep the outer-class imports. I considered adding typealiases to hide the dollar names, but the other callers I'm fixing, such as CommentRequests, JSApi, UserTypeCtrl, TellaRaRepository and GameSettingDialogFragment, all take the direct-import route. One consistent convention is easier to search for than a layer of aliases. Only type names change. The rule in show that drops a second request while a dialog with the same tag is up, and never calls its callback, stays as it is, and so do the success logging in skipBind and the AppMethodBeat markers.

This file does no reflection or Gson work on these types, so class-literal lookups are not a concern here. JSApi does use ::class.java, and I'd check it separately. The first thing to confirm is a clean compile of every module that touches pelbevio.nano. After that, a test should check two things: show still accepts a CheckHaveGameAccountRes and stores it, and skipBind still sends an empty SkipSteamPlatformCheck request and logs on success.